The payout dialog has no explanatory text. It shows only the toolbar, the email field and the redeem button, so users are not told what the email is for or what happens when they redeem. We want a short hint line in that dialog that code can fill or change at runtime. It should work the same way as the hint text already on the share screen. The goal is fewer confused or mistaken payout requests.

Right now DialogPayoutBinding holds the LinearLayout root, emailItem, redeemButton and toolbar. Its bind step looks up each of these by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. The dialog's layout is getting a TextView with id hintText, so this binding has to expose it. It becomes a final field and a constructor parameter placed between emailItem and redeemButton. That keeps the alphabetical ordering the other fields already follow. I could have code reach the view with findViewById from the dialog. But every other view in this dialog goes through the binding, and FragmentShareBinding already exposes a hintText TextView the same way, so I'm staying consistent.

The lookup goes after emailItem and before redeemButton, so the first missing view still gets reported by name. The view is required like the others, which means a layout variant without hintText would now fail at bind time. Other qualifier versions of dialog_payout probably need the view too, and I still need to check that. I also still need to find the code that inflates the dialog and sets the hint's text. A test should inflate the layout, check that binding.hintText is non-null and is a TextView, and check that the error message names hintText when that id is absent.